The price-print promotion test carries its own setup and layout plumbing: it grants the camera permission before each test and hand-lays-out the RecyclerView to reach a row. The shared test base probably already covers both, so the copies add noise and can drift from the common behaviour. The test should rely on the shared setup and row lookup, with no change in what it checks.

Today PricePrintPromotionTest has a @Before method, camera, that grants Manifest.permission.CAMERA through the shadow Application. Its private row(Activity, int, int) helper looks up the RecyclerView, measures it at exactly 720 by 1280, lays it out, and returns the item view of the view holder at the given adapter position. AppTest probably already grants the camera permission for every test and already has a row(RecyclerView, int) helper doing the same measure-and-layout step. I still need to confirm both in AppTest, because nothing else is being touched and this test has to keep compiling and passing.

If both are there, I drop the @Before method and have row(Activity, int, int) cast the looked-up view to RecyclerView and delegate to the shared row(RecyclerView, int). I keep the Activity-based overload so the existing call sites stay as they are. The Manifest, Application and Before imports then go unused and should be removed. One edge case is a null view holder when the position is not laid out; it should fail the same way in the shared helper. The existing tests should keep passing as before, which confirms the shared setup and lookup match what the local code did.